After the app sets up a printer through the printer's own access point, the phone should rejoin the Wi-Fi network it was on before. It does not do this when that network is the first one the phone has configured, because that network's id is 0. The user is then left on the printer's network. The phone should always go back to its previous network, whatever its id. There should also be a test of the case where the home network is out of range: the connection attempt should end with an empty result, and nothing should be sent to the printer.

Today WifiScanner uses 0 as its "no network" marker. getNetworkId2 returns 0 when no connectionInfo has been captured. enableNetwork skips the switch when it is given 0, and removeNetwork relies on the same rule. But 0 is a real network id: the first configuration added to WifiManager gets it. So a phone whose home network is id 0 looks exactly like a phone with no captured info, and it never switches back after the printer's access point is dropped.

The fix I want is to change the marker to -1, which is what WifiInfo itself reports when there is no network. I will update getNetworkId2, the check in enableNetwork, and the comments on both methods and on removeNetwork. The code also suggests another route: keep 0 and shift or otherwise special-case real ids. That would mean converting ids at every boundary and would still clash with the platform's own numbering. -1 matches Android's meaning, so nothing else has to be translated. Any other caller that passes a literal 0 to mean "skip" still needs a look, because after this change it would actually try to enable network 0.

The tests in this class have to reproduce the id-0 case on purpose. Setup therefore removes every configured network from the shadowed WifiManager, so the next addNetwork hands out 0. It also sets WifiScanner's scanResults to null, so no earlier scan leaks into the next test. In connectThroughThePrintersAccessPoint I add a "Home" configuration and assert its id is 0, so the test fails loudly if the shadow ever numbers ids differently. I then set WifiScanner's connectionInfo to Home with that id before sending START. After the printer answers, I assert that the shadow's last enabled network is homeId. That assertion is the real pin: under the old marker it would not hold. The existing checks stay as they are: the posted credentials, the stored preferences, and that the printer's network is forgotten.

To keep the two tests readable, I move the WifiInfo construction into a small static helper that takes an SSID and an id. I also move the wait-then-join sequence into a shared helper: wait for the app's access-point configuration, set the connection info, and mark connectivity as connected.

For the second test, homeNetworkOutOfRangeEndsTheConnection, the scan list contains only the printer's access point. After joining it, I expect the page to get an empty string on channel 4 within the wait, and the printer server to have received no posts. This fixes the failure path, so the app does not send the printer credentials for a network it cannot see. With the cleared setup, the case where connectionInfo is null also reaches -1 and is skipped, which matches the intent of the new marker.